Process-configuration components each resolve their databinding values against the stack in their own way, through several differently named helpers. A label or code binding can therefore be looked up differently depending on the component. All components should resolve bindings the same way, so behaviour is predictable and easier to maintain.

Right now CounterReadingComponent reads the code filter by pulling the raw string with databinding[DATABINDING_KEY_CODE] and passing it to stack.getFromObject<Code>. Other components do something similar with databindingOf, resolveAs, subtituteDatabinding, getByClassName or getBestMatch. I want one stack-side entry point that takes the databinding map and the key and does the lookup itself, and CounterReadingComponent should use it like the rest. The null handling has to stay as it is: a lookup that returns null keeps the codeFilter from an earlier refresh instead of clearing it. The component base now declares the view as a property, so getView() becomes an override of a read-only view property that returns rootView.

Other components move to the same call. TextComponent, DropdownComponent, ImageCaptureComponent, BarcodeScanComponent and NewImageCaptureComponent switch to getWithDatabindingMap. NewImageCaptureComponent uses getWithRawDatabinding for an identifier without "|". EditTextComponent passes extra flags. Remaining callers of getFromObject probably still need a look.

A test should pin down four cases. A present code binding resolves to the right Code. An absent key returns null. A null result leaves codeFilter unchanged. For other components, the "|" identifier joining still skips null parts.